On the Spring Festival home screen, the pull-to-refresh indicator disappears almost as soon as a refresh starts, before the new page data has arrived. It should stay visible until the refresh load finishes, whether that load succeeds or fails, so users can see it is still working.

Right now `SpringFestivalHomeFragment` collects `homePageAdapter.loadStateFlow` and calls `viewBinding.refreshLayout.finishRefresh()` on every emission. The flow emits on many transitions, including the one where the refresh state moves to `LoadState.Loading`, and probably on append and prepend changes too. So a pull-to-refresh ends its own indicator the moment loading begins. The fix is to look at the `refresh` part of the combined load states and finish only once it is not `LoadState.Loading`, which covers both `NotLoading` and `Error`. I'd rather do that than filter or debounce the flow, because the refresh state is the thing the indicator stands for. An extra `finishRefresh()` call while the refresh is idle, for example after an append, looks harmless, but that still needs a check.

The explanatory comment should say that it is the refresh load, once it stops loading, that ends the indicator. A test should pin down three cases: the indicator stays while refresh is `Loading`, and it is finished on both a successful and a failed refresh.